The test comments still tag scenarios with short journey codes such as J7, J8 and J13. These labels mean nothing to someone reading the tests without the list they come from. The comments should describe the behaviour under test in plain words so the test suite stays readable on its own.

The class comment on TripDetailsTest opens with "J7" and "J13" before describing what it covers: loading trip details, stops and riders, starting and ending by sliding, and geofences with their entry notice. Further down, a comment about geofences around the pickups starting GeofenceTrasitionService with the trip's id is prefixed "J13:". The codes add nothing the prose does not already say, and they hint at an outside catalogue a reader may not have. The simplest fix is to drop the codes and keep the descriptions. Where a code stood in for a topic, as J13 did for geofences, I name the topic instead of renumbering or linking anything. HistoryTest has the same pattern with "J8", so it gets the same treatment. Other test classes probably carry similar tags and still need a look. These are comment-only edits, so test behaviour does not change and no new test applies.